On the verify screen, if the user picks "拍照" to set an avatar and then cancels the camera, the Next button still lets them through with no image. Next should refuse with "请设置头像" until a real avatar has been set, so no account proceeds without a photo.

Today onActivityResult handles only RESULT_OK. Starting the camera (and probably the gallery) sets mLocAvatarPath before launching, and a cancel leaves that path pointing at a missing or empty file. checkNext only asks whether the path string is empty, so it passes. Clearing the path on every cancel branch is one option, but it is spread across request codes and easy to miss. The more direct approach is to have checkNext also treat a zero-length file as unset. File.length() returns 0 for a missing file too, which covers both cases with one condition. The comment in onActivityResult needs updating to match. Separately, the crop path writes the decoded bitmap back to mLocAvatarPath, and for camera shots with a nonzero mDegree it should rotate first so the saved file matches the orientation.

The test should install MediaScanner, fill in a phone and code, open the avatar dialog, choose "拍照", then feed RESULT_CANCELED back for the started camera intent. After clearing the started activities, tapping Next should show the toast "请设置头像", and no new activity should have been started.